The binding classes for our list and refresh screens still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. Their constructors also take the bindingComponent as a type named b.k.f_2, which is unclear. EmployeeBenefitsBinding2 and its sibling bindings should build against the current SmartRefreshLayout package and accept the standard androidx DataBindingComponent, so they stay consistent with the rest of the project.

EmployeeBenefitsBinding2 imports SmartRefreshLayout from com.scwang.smartrefresh.layout and casts slot 4 of the bindings array to it. Both constructors take the bindingComponent as b.k.f_2, a type whose meaning is unclear. That argument goes straight to ViewDataBinding.mapBindings and to the RefreshListBinding2 super constructor, and both of those probably expect androidx.databinding.DataBindingComponent. I change the import to com.scwang.smart.refresh.layout and type both constructors' parameter as androidx.databinding.DataBindingComponent. The slot count of 6 and the cast indices stay the same.

This cannot be a change to one file. The parent RefreshListBinding2 has to declare the new SmartRefreshLayout type in its constructor, or the cast will not match. The sibling bindings need the same treatment: HomeBinding, TicketListBinding2, BenefitsListBinding, EmployeeBenefitsBinding3, MailboxBinding, TitleRecyclerBinding and SmartRefreshRecyclerBinding. Some of them use fully qualified casts rather than an import, and those need updating too. Any callers and the layout XML that still name the old package still need a look. The test is that each screen inflates and its refresh layout binds as the new type without a ClassCastException.